The dashboard list misbehaves in two ways. A search run after the user has scrolled and loaded more pages does not start again from the first page, so the results are wrong. An institute whose invoice has no date should show an empty date cell instead of some leftover or placeholder value. Both cases need test coverage.

Today the dashboard pages its list as the nested scroll view reaches the bottom. The existing test scrolls until 23 items are loaded. I suspect the page offset or the accumulated items are not reset when a new search is submitted, so the new query carries on from the later page or adds to the old rows. A search has to be treated as a fresh load. I also suspect the row binding does not clear the date view when an institute's data has no date, so a recycled holder can show another row's date or a literal placeholder. The fix belongs in the dashboard's search handler and its row binding, and I still need to check exactly where the offset lives.

In the test, I extend the paging case: after reaching 23 items, type "extra" into the search field, fire IME_ACTION_SEARCH, wait for loading, and assert exactly 20 items. That pins down that the first page is fetched again. For the missing date, I add an institute named "Riverside School" with an empty address and image, plus an invoice with app 1, month 2030-01, amount 100 and no date field. The test expects its row at adapter position 3, starting with the name, with an empty date TextView.